On the real-time ranking screen, a pull-to-refresh or load-more whose week-rank request errors or fails leaves the list stuck in its refreshing state, and the user gets no feedback. A failed pull should end the refresh and show the error message.

The activity has two request paths for WeekRankHome, each in the if-branch of its own if/else. Each passes a callback whose onError and onFail bodies are empty. Only a successful response ever reaches pullToRefreshListView.onRefreshComplete, so after a network or server failure the spinner never clears. The user sees nothing about why, and probably cannot pull again. The fix is to have all four failure callbacks call ToastHelper.showShortError with t.errmsg and then onRefreshComplete. Since I don't know which path is pull-down and which is pull-up, both need it.

I keep the handling inline, matching how the success path is written, rather than pulling out a shared helper. An edge case is a null errmsg; I should check how ToastHelper handles that. A test should stop the backend, pull in both directions, assert the list starts refreshing, and wait until it stops.